Null-safe equality in model classes like ServiceExample goes through the project's own Equality.areEqual, while other classes use Arrays2 variants under different names. We want every equals implementation on the single standard Kotlin runtime helper, so the comparisons read consistently and carry fewer local dependencies.

Today ServiceExample.equals compares id with == and then checks url and thumbUrl through Equality.areEqual, a project-local helper. Other classes use Arrays2.k, Arrays2.equalsNullable or Arrays2.areEqual for the same null-tolerant object comparison. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical helper the Kotlin runtime already provides, and it spares us keeping several local aliases in sync. Here that means swapping the import and the two calls. The id check and the short-circuit order stay as they are.

The risk is behavioural drift. Equality.areEqual most likely returns true for two nulls and otherwise delegates to equals. That should be checked before relying on it, because thumbUrl is optional and may be null. Once every caller is moved, Equality can probably be deleted, but that needs a project-wide search first. A test should pin down that two instances are equal when both thumbUrls are null, unequal when only one is null, and unequal when the urls differ.